The definitions template hands the user's email to the main layout in a holder type that differs from what other views use for an optional value. Its default for the `definition` argument also differs. Both should use the shared optional and empty values, so the page renders consistently.

Right now `DefinitionsTemplate.apply` wraps `email` in a `StringHolder` before passing it to `main$.MODULE$.apply` together with the "Application" title and a new `DefinitionsBody`. `apply$default$4` returns `StringBinder.MODULE$` as the `User` default. The dashboard view and the `Definitions` controller's `alerts$default$3` are moving to `Some` for a present value and `aDV.MODULE$` for the default. `StepHandler` is also moving to compare against `aDV.MODULE$` as its "none" case, which suggests `aDV` is the empty optional, though the name itself is unclear. Keeping this template on the old types would leave it out of step with its callers and with the layout.

So I am swapping the import pair and wrapping `email` in `new Some(email)`. I am also returning `aDV.MODULE$` from `apply$default$4`. The rest stays as it is: the `SeqFactory` and `ArrayWrapper` assembly, the surrounding newlines and the `render` signature. A test should render with a known email and check that the layout receives it as a present value. It should also check that the fourth-argument default equals the same empty singleton `StepHandler` tests against.